The emballage (packaging) question screen reads several per-question options from its JSON config: showDeliveredColumn, showReceivedColumn, prefillDelivered, prefillReceived and doNotPrefillWithZero. The code that reads these values calls short, unclear methods on the Gson JSON element, and as a result the screen cannot be relied on to build or to honour the options. Column visibility, prefilled counts and the "don't prefill with zero" behaviour should follow whatever the question's options say.

Each option is looked up as a com.google.gson.JsonElement and skipped when it is missing or a JsonNull. When it is present, the code converts it with `d()` for the booleans and `o()` for the integers. Those names are unclear, and they are probably not part of the JsonElement API the project builds against. If so, the fragment either fails to compile or fails at runtime as soon as a question carries one of these options. The intent is plain from the surrounding code: showDelivered and showReceived are booleans, and the prefills become text through `String.valueOf`. So I will use Gson's own accessors, `getAsBoolean()` and `getAsInt()`. I could write a helper that handles all three options, but the existing null and JsonNull guards already do that job, so changing just the conversion calls is the smallest fix. The guards themselves stay as they are.

There are edge cases. `getAsInt()` throws if the value is a non-numeric string, an array that does not hold exactly one element, or an object. `getAsBoolean()` on a JsonPrimitive string gives true only for "true", ignoring case. I am not adding handling for malformed config, so a bad prefill value would still throw. Because the doNotPrefillWithZero check runs after the prefill, a prefill of 0 must still end up as an empty, focused field. Tests should cover: each option set to true or false, integer prefills appearing as text, missing and JsonNull values leaving the defaults, and doNotPrefillWithZero clearing a "0" and focusing the delivered field.